The reader screen is hard to follow because several fields and locals are named for things they are not. The field holding the reader settings dialog is called networkMonitor, the MemberApi instance is called bookRepository, and the DbManager is called bookCaseDao. Locals such as Contents, Title, bv, chapterPors, mMaterialDialog, wl and e2 add to the confusion. The toolbar click listener reaches into the activity through the misleading dialog name too. Every name should say what it holds, so the code can be changed without confusion. Runtime behaviour must stay exactly the same.

The activity keeps three collaborators whose names describe something else. networkMonitor is created in initSettingDialog as a ReaderSettingDialog. It gets a ChapterChangeListener, and onPause and onResume call restoreBrightness and applyBrightness on it. Nothing about it touches the network. bookRepository is assigned MemberApi.getInstance and is only used for addMark. bookCaseDao is assigned DbManager.getInstance and is used for saveBookCase. I'll rename them settingDialog, memberApi and dbManager so the declared type, the name and the use all agree.

networkMonitor is package-private, and MenuItemClickListener reads it directly as this.activity.networkMonitor.show() for toolbar position 1. So that class has to change at the same time or the build breaks. While I'm in that listener I'll also rename its onItemClick parameters: textView becomes button, i becomes index, and the i2 local becomes iconRes, since it holds a drawable resource id. Other classes in the package may also touch these fields, so I still need to search the project for the old names before I finish.

Inside the activity I'll tidy the locals. In decodeChapter, the local Contents looks like a type or a field because it is capitalised. It sits right next to chapterCache.Contents, which really is a field, so it becomes contents. The field access itself stays as it is. In paginateChapter, Title becomes title, bv becomes bookView, and chapterPors becomes pageBounds. The comment explaining that the bounds list needs one more entry than there are pages gets updated to use the new name. In goBack, mMaterialDialog becomes dialog, wl becomes params, and the unused catch variable e2 becomes e. In the chapter-jump loop, c becomes chapter. getCurrentItem collapses to a single return of pageList.get(pageView.getCurrentItem()). The evaluation order and any exceptions it can throw are unchanged, and the documented precondition still holds.

I'm choosing plain renames over larger restructuring on purpose. The paginateChapter method shadows the pageList field with a local list. That is confusing, but an existing comment documents it, and renaming it would be a behavioural review in its own right. The same goes for the empty catch in goBack, which silently swallows failures before falling back to super.goBack(). Changing that would alter behaviour, so it stays out of this change.

The edge cases are about scope. Each new local name must not clash with a parameter, another local or a lambda variable in the same method, or javac will reject it. In particular, chapter in the jump loop and dialog and e in goBack need a check against the surrounding scope. None of the new field names may collide with fields inherited from SlidingMenuActivity, since a new name could shadow one silently. The field renames should also be checked against any reflection, serialization or string-based lookups. They are probably not there, but it's worth a search.

A test can't see names, so the goal is to confirm nothing moved. The project must compile, including MenuItemClickListener. Toolbar position 1 should still open the settings dialog. Pausing and resuming should still restore and reapply brightness. A VIP chapter should still decode and be cached. Paginating a chapter should give pages whose start and end come from consecutive boundaries, with the last page ending at the final entry. Going back on a book not yet on the shelf should still show the bottom-anchored dialog.